In the token-parsing loop of PageLoader, two local variable names misdescribe the values they hold. The value read for token type 1 is stored under "SN" as a serial. The value for type 2 sets skipCache, yet it is named repaintValue. I want both renamed to match what they carry, with no change in behaviour.

For token type 1 the loop reads a UTF string into a local called pageTitle. If canvas.pageTitle is null or shorter than 5, and the new string is non-null and longer than 5, it stores the string with storePair("SN", ...) and copies it into canvas.pageTitle. The "SN" key suggests the value is a serial number, so naming the local pageTitle hides that. It also shadows the field name and makes the condition hard to read, since canvas.pageTitle and pageTitle sit side by side. For type 2, the string only decides canvas.skipCache through a case-insensitive compare with "true". Nothing about it relates to repainting.

I rename the locals to serial and noCacheValue and leave the conditions and assignments exactly as they are. That includes the asymmetric >= 5 and > 5 bounds. The field canvas.pageTitle keeps its name, because renaming it would reach beyond this method. No test is needed beyond the existing parsing behaviour still passing.